The request-building helpers are hard to work with. The URL getters are numbered rather than named for what they fetch. The parameter builders return a project-local params type, while the screens that send requests are moving to the standard async HTTP client library. Some calls also go to logger, application-data and preference-key names that the rest of the app is dropping. We want app-data, category, tag, share, search and directory URLs with readable names, and parameters the library client accepts directly. The requests must carry exactly the same keys and values as today.

Right now the class decodes each URL from a fresh AppStrings on every call. It concatenates getEncodedValue01 with a path value and exposes the results as getEndpointUrl02 through getEndpointUrl08. The parameter builders (buildAppParams, buildShayariParams, buildShayariListParams, buildSingleParams) return a QueryParams from the project's own http package. They log failures with Logger.log, read application lists through getImageList and getShayariList, and read the stored preference through RequestCodes.STORED_VALUE_KEY. None of those names says what it holds, and the surrounding code is being moved to descriptive names and to library classes.

The immediate need is consistency with callers. Screens such as the splash screen now import the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. A builder that returns the in-house QueryParams would need converting at every call site. So the builders should create and return com.loopj.android.http.RequestParams directly. I could keep QueryParams and add adapters, but then there would be two parallel param types for no benefit, because the builders only ever call add with string keys and values, and the library type supports that directly.

For the URLs I rename by purpose and leave each body alone. 02 becomes getAppDataUrl, 03 getCategoryUrl, 04 getTagUrl, 05 getShareUrl, 06 getSearchUrl and 08 getDirectoryUrl. The getter on the other side of the 03 block and the one after 06 stay as they are for now. The encoded values themselves stay untouched and still get decoded on each call. Only the names change, so every caller of the old getters has to be updated in the same pass. I also need to check every file that calls these builders. Some activities still import a project-local http.RequestParams or their own client classes. Those probably need their imports switched so the returned type matches what they hand to the client.

The smaller renames follow what the rest of the app is doing. Logger.log becomes Logger.logException, matching the activities that now call logException and logDebug. MyApplication.getImageList and getShayariList become getImageData and getShayariData. The preference key becomes RequestCodes.KEY_FCM_TOKEN, which says that the stored value is the messaging token. Each of these depends on the renamed member existing elsewhere, so the logger, the application class and RequestCodes must carry the new names. Otherwise this class will not compile.

Edge cases stay exactly as they are today. If the application context is not a MyApplication, or a list is null, the try block throws. The exception is logged and the ids stay empty, and the request is still built. If reading the app name fails, appLabel stays "". The page size is still 20 in both list builders. buildShayariListParams still omits the getEncodedValue16 pair. buildSingleParams still sends "1" for getEncodedValue24 and the literal "-1" values its comment describes. buildAppParams still sends "Google Play Store" for the install-source key.

A test should build each params object and compare the encoded query string against the key/value pairs the old builders produced. It should use a MyApplication stub with known image and shayari ids, and a stored token under the new key. It should also use a plain Context that triggers the caught exception and check that the ids value is empty. For the URL getters, a test should check that each renamed method returns the same base-plus-path string as the numbered method it replaces.